The daily ad-cap check in AdSlot still refers to the six loaders under their old names (firstInterstitialLoader, firstNativeLoader, and the rest). Those holders on SpaceApplication are being renamed, so AdSlot no longer compiles. The global per-day totals should keep summing the same six slots, in the same order, under the new names, so the shared caps keep working unchanged.

Right now the limit check builds two lists of the six loaders' adSlot objects. One list sums each slot's stored count under its placement key, and the other sums the "spa" counter. Both read the loaders through the old SpaceApplication property names. The application class now exposes them as lateinit companion properties named slotA through slotF. The types stay the same: interstitial, native, interstitial, interstitial, native, interstitial. So the old references no longer resolve. The fix is a rename only. I map each old name to the slot in the same position, first interstitial to slotA, first native to slotB, and so on, and leave the summing and the limit comparisons alone. I thought about folding the two repeated lists into one shared value, but I am keeping this a minimal rename so the cap logic cannot drift.

There is one edge case. These lateinit properties are set when the app is created, so this check probably must not run before that. I should confirm that is still true. Other callers of the old names probably need the same update. The new start test checks the slot types and placement keys for slotA through slotF. I could add a test that seeds counts across several placements and expects the combined cap to block every slot.